When VrPlayActivity is opened through a view intent that carries its own video address, it ignores that address and plays the course's stored video instead. Anyone handing the player a specific file or link gets the wrong video. When a view intent supplies an address, the player should use it, and it should fall back to the course's video only when none is given.

At present, VrPlayActivity starts loading by cancelling any running VideoLoaderTask, creating a new one, and always assigning fileUri from courseModel.getCourse_url(). Whatever fileUri held before is overwritten. So even if the activity picked up an address from an incoming view intent, that address could never reach the loader. The smallest fix is to parse the course URL only when fileUri is still null, so an address taken from the intent survives. This relies on fileUri being set from the intent's data before this point. I still need to check where the activity reads the intent and whether it handles ACTION_VIEW data. One edge case: if this load path runs again, such as a reload after the task was cancelled, a fileUri set earlier also sticks. That seems right for a view intent's address, but I should confirm it doesn't pin a stale course URL in any flow where the course changes.

The Job 5 test should keep its wifi, tap and seek checks. It should also open the activity with an ACTION_VIEW intent for a missing local file plus a course_id, wait for the title to load, and assert that the play button's toast names that missing path. That proves the intent's address was used rather than the course's.